In VariablesCollection, the local holding the UML properties returned by the index search is called props1. The name is unclear and suggests a numbered sibling that doesn't exist. It should have a descriptive name so the stereotype-scanning loop is easier to read and maintain. Behaviour must stay unchanged.

Right now the method sets RESOLVE_PROXIES on the index context's options. It then starts props1 as an empty ArrayList and fills it from IIndexSearchManager.INSTANCE.findEObjects, searching for "*" over UMLPackage.eINSTANCE.getProperty(). If the search throws, an empty catch swallows the exception and the empty list is kept. The loop then casts each item to Property and walks its applied stereotypes. Nothing here needs a "1" suffix, so the name only adds confusion. I'm renaming the variable to properties, which matches the element type being searched for.

This is purely a rename. The declaration, the assignment inside the try, and the for-each all change together, and nothing else moves. I'm not tightening the raw Collection type or touching the silent catch as part of this. Changing those would alter behaviour or warnings, so they belong in separate work. Since the variable is local, no other code depends on its name. There is no new behaviour to test; the existing results for stereotype-based variable collection should come out exactly the same.